The live-class details model and its nested types (Booking, Subject, Subscription) have had their constructor parameters renamed to camelCase. For example, bookings is now booking, start_time is now scheduleDate and is_purchased is now purchased. The live-class mapping helper still passes the old names, so it no longer compiles.

The helper should build LiveClassDetails against the new names and keep every mapped value as it is today. Callers should also be able to map either query response by passing it as an ordinary argument, not only through the extension receiver. The other repository helpers are getting the same treatment.

Today LiveClassRepositoryHelper is a stateless object with extension mappers. They turn a GetLiveClassDetailQuery.Data or a GetAcademicLiveClassDetailsQuery.Data into LiveClassDetails, filling in Booking, Chapter, TakenBy and Subject (with a nested Subscription) along the way. It also has a mapper that rebuilds an academic live class into the regular query shape. The constructor calls use named arguments that match the old model: bookings, start_time, end_time, will_recorded, subscription_status, Subject's id, and Subscription's is_available and is_purchased. The model now uses booking, scheduleDate, classEndTime, liveClassTaken, purchased, code, isOnTrial and purchased, so every named argument that uses an old name fails to resolve.

The fix is mostly mechanical: I rename each argument and leave its value alone. The date strings still join schedule_date, "T", the start or end time and "Z" in the first builder, and come straight from start_time and end_time in the academic one. The flag that used to be will_recorded is still computed from whether playback_url is non-empty. The top-level purchased still gets SubscriptionStatusEnum.Purchased. Subject's code still comes from the subject code, and Subscription still gets true and false for the two flags. Some of the new names read differently from the values placed in them, for instance liveClassTaken being driven by playback_url. I keep the values unchanged here. Whether those meanings line up deserves a separate look with whoever owns the model, not a quiet change inside a rename.

I have two options for adding the plain-argument form: rewrite the extensions as regular functions, or add thin forwarding functions beside them. Rewriting would break every Kotlin call site that uses the receiver style. So I add two forwarders, both named toLiveClassDetails and taking the Data type as a parameter, each delegating to the matching extension. The catch is that on the JVM an extension on GetLiveClassDetailQuery.Data with this name compiles to the same signature as a member function taking that Data. The forwarder would clash with the extension it calls, so each one needs its own @JvmName, liveClassDetailsOf and academicLiveClassDetailsOf. Kotlin callers still write toLiveClassDetails either way, and overload resolution picks by argument type. The same pattern is going into the class-routine, academic and topic helpers, so the style stays consistent.

There are a few edge cases. The forwarders take non-null Data, so a caller holding a nullable response still has to handle null before calling. The mappers already tolerate null inner fields through emptyIfNull, orEmpty and falseIfNull, and that stays the same. Because the forwarders only delegate, they cannot change the output relative to the extensions.

Beyond this file, I still need to check every other place that constructs or reads LiveClassDetails, Booking, Subject or Subscription by the old names. That probably means screens, view models and tests. The fully qualified SubscriptionTypeEnum and SubscriptionStatusEnum references stay as they are.

A test should build each query Data with known fields and assert the mapped values under the new names. It should check that scheduleDate and classStartTime carry the same joined string, that classEndTime uses the end time, that liveClassTaken is true only when playback_url is non-empty, and that Subject.code takes the subject code. It should also check that calling the plain form and the extension on the same input gives equal results for both query types.